In the pregnancy date picker, the day wheel goes out of step with the chosen year and month. Changing the year never rebuilds the day list, so February keeps the wrong length across leap and non-leap years. After a month change, the chosen day can be past the month's end, for example 31 in April. The wheel should show the correct days and land on a valid chosen day.

`populateDayWheel` builds the day list from `DAYS_IN_MONTH[month]` and handles February through `isLeapYear(year)`. But `onYearSelected` only stores `selectedYear` and never rebuilds the list, so moving between leap and non-leap years leaves February with the old count. The month handler does rebuild the list, but `selectedDay` is never checked against the new length and the wheel is never scrolled to it. So 31 can stay selected in a 30-day month, or 29 in a 28-day February.

I'll clamp `selectedDay` to `daysCount` inside `populateDayWheel`. It already computes the length, so every caller gets the bound from one place instead of each handler repeating it. After each rebuild, the month and year handlers then call `dayWheel.setSelection(selectedDay - 1)`. For the year handler, the rebuild goes before the selection, so the clamp runs first.

Tests should pin down two cases. Picking 29 February in a leap year and then a non-leap year should leave 28 entries, `selectedDay` at 28 and the wheel at index 27. Picking 31 January and then April should clamp the day to 30.